The down-mic success handler still reports through the old room-result and mic-log calls and passes tracking fields under old names. It should match the rest of the room API, which now uses a shared API-event report, shared debug logging and the new tracking field names.

Today DownMicSuccessHandler invokes the callback with true and the payload. It calls manager.reportRoomResult with an empty roomId fallback, "downMic", true and an empty message. It calls TrackingReporter.reportMicAction with actionType and androidId. Then it logs through manager.logMicEvent. The manager and the other down-mic, up-mic and quit-room handlers are moving to reportApiEvent and logToDebug, and reportMicAction is moving to the action and target_id parameter names. So this handler has to follow, or it will probably stop compiling once the old names go away.

I am only renaming. The roomId.orEmpty() fallback, the empty success message, the "api_down_mic" value, success = true and the log text with caller all stay as they are. The failure and error handlers change in the same way and also rename error to message, but the success path sends no message, so nothing else changes here. A test should check that a successful down-mic still reports "downMic" with success true and an empty message, that a null roomId is sent as "", and that source is tracked as target_id.